BottomToTopTransition hard-codes its four navigation animations as raw integer IDs (2130772022 and similar), which break as soon as resources are renumbered. It also extends a generic tagged holder base class instead of exposing its navigation options directly. The transition should refer to the app's slide and fade animation resources by name and make its built navigation options available plainly. Its behaviour as a single equal-everywhere instance stays the same.

Right now BottomToTopTransition extends TaggedHolder. Its constructor passes createBuilder().build() and the tag 4 to super. createBuilder fills TransitionBuilder's enterAnim, exitAnim, popEnterAnim and popExitAnim with literal integers. Those literals only mean something for one particular resource table. The sibling ACv2Destination uses the same four numbers, so they clearly stand for slide_in_up, fade_out, fade_in and slide_out_down under com.cytavex.garnovio.R.anim. I'll use those symbolic references so the compiler checks them. I'll do the same in LeftToRightTransition, with the slide_in/out right and left animations, and keep the two classes in step.

I'm dropping TaggedHolder rather than keeping it as a wrapper. The class only needs to carry a built NavOptions. A public final navOptions field initialised in the private constructor says that directly, and it removes the unexplained tag 4. The catch is that callers reading the value through TaggedHolder's accessor or relying on the supertype probably need updating, so I have to search for usages. The existing equals and the constant hash stay as they are, so BOTTOM_TO_TOP keeps its singleton equality. A test should check that BOTTOM_TO_TOP.navOptions carries the four expected anim resources in the right enter, exit, pop-enter and pop-exit slots.